The role badge in the schedule task header should show the background colour that matches the task's role/status code. Today the header asks SoakitHelper for something other than a colour, so Color.parseColor can get a string it rejects. The badge should always get a parseable colour for its code.

In bindHeader, the role code from WorktaskInfoBean goes through SoakitHelper.isNonEmptyNumeric, and the result is handed to Color.parseColor to tint rect_gray. Going by the name, that helper checks whether the code is numeric and does not map it to a colour. Color.parseColor throws IllegalArgumentException for any string it cannot parse, so the header probably breaks or shows the wrong badge. The same wrong call appears in the other role-badge code paths, for example MaterNeedViewManager, DangerdetailManager and SafetyTeamTaskFragment. So I am switching all of them to SoakitHelper.getStatusColor, which maps a status code to a colour string.

One edge case stays open. Several callers fall back to Color.WHITE when the result is null, but bindHeader passes the value straight to parseColor. I still need to check whether getStatusColor can return null for unknown codes. If it can, this header needs the same fallback. A test should check that each known role code produces a valid colour string, and it should cover an unknown or empty code.